The holder that wraps the binarised black-and-white image, and counts colour transitions along lines for the barcode detector, uses its own bit-matrix class with unclear field and method names. The rest of the decoding code and ZXing itself work with ZXing's standard bit matrix. So matrices cannot be handed between the two without conversion, and the holder's code is hard to read. I want the holder to take, produce and cache ZXing's bit matrix directly, with unchanged binarisation and geometry behaviour, so it works with the library and reads plainly.

Today `MultiTypeHolder` stores a `zh` in `primary` for its kind-15 form. `isInBounds` and the transition counter read it through `Q`, `R` and `b(x, y)`. `binarize()` builds a fresh `zh(width, height)` and marks pixels with `h(x, y)`. From how these are used, `Q` is the width, since it is compared against X. `R` is the height, since it clamps Y. `b` reads a pixel and `h` sets one. I want to confirm those four meanings against the `zh` class itself before swapping anything. If `b` or `h` turns out to mean something other than get and set, the mapping is wrong.

The cause is only the private type. ZXing's `BitMatrix` offers the same operations under clear names: `getWidth()`, `getHeight()`, `get(x, y)`, `set(x, y)`, and a `(width, height)` constructor. `ResultPoint` is already imported from ZXing here, so using the library's matrix fits the file. I could wrap `zh` in an adapter or convert at the boundaries. That would keep two matrix types alive and add a copy on every binarisation, so I change the field types and calls in place instead.

The behaviour must stay the same, so the logic around each call is left untouched. `isInBounds` keeps its exact comparisons; only the width and height sources change. The transition counter still clamps `toY` to `getHeight() - 1`, swaps axes for steep lines, and samples with `get`. In `binarize()`, the small-image branch (width or height under 40) still marks a pixel black when its luminance is strictly below the black point. The block branch still marks it black when it is less than or equal to the local threshold. Those differing comparisons are deliberate and documented in the comments, and I keep both. The cache check on `secondary` and the read of `binarizer.d` simply cast to `BitMatrix` now.

Other code has to follow. The constructor passes the matrix to `new eq2(matrix)`, so `eq2` must accept a `BitMatrix`. `ro0.d` holds the cached black matrix, so whatever writes and reads it elsewhere needs the new type. The doc comment says `binarize()` stores the result back on both `secondary` and the binarizer, so that store at the end of the method must cast consistently. Every caller of `binarize()` and of the matrix constructor needs checking. After that I should look for any remaining users of `zh`; if none are left, it can go.

One risk is the cast on a cache that another path filled with a `zh`. That would throw `ClassCastException` at runtime, not fail at compile time. Hunting down every writer of `secondary` and `ro0.d` therefore matters more than the compiler's word.

Tests should cover several points. `binarize()` on a small image (under 40 pixels on a side) and on a larger one should produce the same bits as before. A pixel exactly at the threshold should be black in the block branch and not in the small branch. A second call should return the identical cached instance. `isInBounds` should be checked at the matrix edges. The transition count should be checked along a known striped line, both steep and shallow.